The SDK worker threads tag their result messages to the handler with bare integers like 1, 3 or 8. Anyone reading or changing a thread has to guess which callback each number means. Every thread should name the callback it reports, so sender and handler cannot drift apart.

ThreadInit builds its result message with msg.what set to the literal 1. It does this once on the normal path. In the catch block it does it again through obtainMessage(1, result), with result_code -1 and an exception description. The other worker threads use 2 through 9 the same way for deinit, user info, score submit, rank list, product info, order product, order-state updates and confirm order. The meaning of each number lives only in the handler's switch, so a typo or renumbering would fail silently.

I'll reference named constants on MyHandler instead of literals, using CSDK_Init for both sends in ThreadInit. Keeping the codes on the handler class puts them beside the code that dispatches on them. The constant values must equal the old literals, and MyHandler's switch probably should use the names too. A test should check that an init failure still reaches the init branch with result_code -1.